On the product detail screen, tapping the goods, group or detail tab scrolls the page too far down. The chosen section's heading ends up hidden above the sticky tab bar, and the scroll position can disagree with the tab the tap just highlighted. Each tab should bring the top of its section into view just below the tab bar.

Right now each tab click calls nestScroolView.scrollTo with llTab.height plus the section marker's top (viewGood, viewGroup or viewGoodDetail). That adds the tab bar's height on top of the section offset. The section therefore scrolls past the bar by that height, and its first part sits underneath the bar. The comment on the goods tab even says the target puts the gap "past" the section top. The fix is to subtract instead: scroll to the marker's top minus llTab.height. The section then starts right under the tab bar. I'll change all three handlers the same way and correct the comment.

The early return when the indicator is already visible stays as it is. So does the order of tabUi versus scrollTo in each handler. I should check that the scroll listener's thresholds use the same top-minus-bar-height boundary. Otherwise landing exactly at the boundary could flip the highlighted tab. I should also check what happens when a section top is smaller than the bar height, which gives a negative target. A test should tap each tab and check that the section top lines up with the bottom of the tab bar and that the matching tab stays selected.